The nearby-shop list, the truth-query lists and the shop map each use their own presenter view interface (showShops, queryMicrobialFertilizer) just to hand a page of results to the screen. The list screens also set up their title bar through a static helper that belongs to a detail screen. I want these presenters to deliver results through the shared list-view contract, and every title bar to come from the common base. Behaviour must not change: nearest shops first, reload on a report, and the map button.

Right now NearbyShopActivity implements NearbyShopPresenter.View, and its only job there is showShops, which passes the list straight to setResult(shops, clear). TruthListActivity does the same with queryMicrobialFertilizer, calling setResult(list, !isMore). Note that the flag is inverted there. For the title bar, configViews calls QueryDetailActivity.initToolbar. That sets the title, makes back close the screen, and returns tv_toolbar_right. The shop list then relabels that view "地图", makes it visible and hooks it to NearbyShopMapActivity. Each of these forwarding layers exists only because the presenters talk in their own vocabulary.

I plan to have NearbyShopPresenter and TruthListPresenter call the list view's setResult directly. That way BaseXRVActivity subclasses need no interface at all. The map screen becomes a ListBaseView whose setResult casts the items to Shop, which is unchecked but safe as long as only that presenter feeds it. QueryDetailActivity drops initToolbar and uses setToolbar. It also gains empty noMore and setResult, because a detail's contract may now be a list's. The map button uses its own tv_map view, so the layout probably needs that view, labelled and visible. I still need to check that. I also need to check that the isMore/clear meaning survives the move into the presenters.

Tests should pin down several things. The list shows the five shops with the first one named and distances non-decreasing. A NearbyShopEvent reloads the list to six. Without a position the no_location panel shows until tv_follow is tapped. The map reveals the nearest shop and opens its detail. Reporting an error from a shop's detail still works.